On the account list screen, a failed accounts load leaves the loading spinner showing forever. The spinner should clear when a load fails. Also, when the view is recreated, for example after rotation, the owner bottom sheet reopens unprompted from an old state. It should only react to fresh state changes.

Right now `clLoading` is made visible in `populateListAdapter` and hidden only inside the accounts observer. The comment there already admits that a request that never emits leaves the spinner up. A failed request counts as one that never emits. `viewModel.failure` is a LiveData I can observe, so hiding `clLoading` there covers the error path without changing how accounts load. I'll update the comment so it names both observers. I'm not adding any error UI here, only clearing the spinner.

The second problem is `ownerSheetState`. Because it is LiveData, a new observer on a recreated view gets the last value straight away. That re-runs `buttonDeleteBankButtonClicked` for OPEN or DELETED. I could turn the state into a single-event wrapper in the view model, but that touches other code. A local flag is simpler. I set it only when a value already exists at observe time, and it drops that first replayed emission. A first attach with no value still handles the first real change.

Tests should check three things. The spinner hides after a failure. A kept OPEN state does not reopen the sheet after recreation. A later OPEN still does.